The SMS/WhatsApp form screen no longer fits the rest of the app. Its view model now lives in a renamed package and exposes its submit event under a new name. Code elsewhere expects the root view to come through the binding's accessor, not its raw field. Every form screen is also meant to expose the same public default index value.

The SMS screen should build against these changes and match the other form screens. Its behaviour must stay the same: the toolbar setup for "sms" and "whatsapp", the phone and message checks, and opening the QR preview.

Right now SmsActivity imports PhoneMessageViewModel from the viewmodels package. It observes that view model's event field and passes the binding's mRoot field both to setContentView and to MessageHelper.showMessage when validation fails. The sibling activities (PhoneActivity, EmailActivity, BitcoinActivity, LinkActivity) are moving to the viewmodel package, reading the root through getRoot(), and observing a renamed event field. PhoneMessageViewModel's field becomes submitEvent, the same name PhoneActivity's PhoneFormViewModel uses. So this screen has to follow or it stops compiling.

I'm keeping the edit mechanical. I switch the import, replace every mRoot read with getRoot() (the content view and both error paths), and point the observer at submitEvent. Using the accessor rather than the field keeps every activity on the same access pattern and doesn't depend on how the binding stores its root. Each form activity also gets a public static final int DEFAULT_INDEX set to 0, and I add it here for consistency. No code I'm touching reads it, so where it gets consumed still needs a look. The hash-plus-equals branching on the "type" extra stays as it is. Only the exact strings "sms" and "whatsapp" set up the toolbar, and null, missing or other values leave it untitled.

I should confirm that PhoneMessageViewModel really sits in the viewmodel package with a submitEvent field. I should also confirm that PhoneMessageBindingBase offers getRoot(). A test should pin down the following. An empty phone shows error_enter_phone on the root view. An empty message shows error_enter_message unless the type is "whatsapp". A valid submit, fired through submitEvent, still opens the QR preview.